The pictures and videos attached to a teacher's comment on the works detail page need to work again. The media grid view for comments does not line up with the names the rest of the project uses for the recycler view, the gallery service, the list adapter, the click listeners and the media-type helpers. So the comment row cannot show its attachments, and tapping one cannot open the gallery. I want a comment's media to appear in a non-scrolling grid: three columns normally, one column for a single item, with small spacing between cells. Tapping an item should open the gallery at that item.

Right now the view sets a GridLayoutManager with three columns, but it tries to stop vertical scrolling by overriding a method called g(), which is not the framework's canScrollVertically. The spacing decoration goes through a(...) instead of addItemDecoration. The column count is switched with another a(...) on the layout manager instead of setting spanCount. Items are pushed with setItems, and the gallery is opened with startGalleryWithDefaults. The media-type helpers isImageInfo and isVideoInfo are imported from an m_works.utils package. The neighbouring avatar view holder also fills its ItemList with setItems, so it has to move in step with this view. I'll check the gallery service and the helper package against their declarations rather than assume.

The fix is to use the real names: override canScrollVertically to return false, call addItemDecoration, assign spanCount directly, call setNewData and startGallery, and import the helpers from m_works.util. I could add small shim methods with the odd names instead, but that would spread unclear names into shared classes and hide the mismatch, so I'll call the real API directly. The listener overrides need to take Video? and Image?, which probably matches how VideoClickListener and ImageClickListener declare them. Once the parameters can be null, openGallery and the code that builds the media list for it need a look so a null video or image doesn't crash. I want it skipped or handled deliberately.

Some behaviour should stay the same. A null media list is not treated as single, so the grid keeps three columns. Exactly one item switches to one column. The single-media flag is still passed into each item as well as used for the span count. The spacing stays at 4dp across three columns with no edge spacing.

A Robolectric test should build a comment row inside an ItemList with a teacher's comment that has two images. It should check that the media grid is visible and holds two items, and that the audio view is gone. Clicking the second picture should start GalleryActivity with GalleryParams whose media initialIndex is 1. The header row's count text is worth asserting in the same test. Other call sites of these names, such as the avatar view holder, move in step.